The store preview's loading logic sits inside the view model, so fetching a store and posting its result or error can't be reused or tested apart from the ViewModel. Loaders across the app are being moved into standalone functions in the app.storeview package. The store preview's load behaviour should move there too, with callers unaffected. Calling loadStoreInfo on the view model should work exactly as it does now.

Today loadStoreInfo in StorePreviewViewModel reads storeId and returns if it is null. It gets the user from userRepository and returns if userId is null. It then calls storeRepository.fetchStore with the id, the userId and fetchLastLatLng(). On success it posts the StoreInformation to mutableStoreInformation. On failure it posts null there and then posts the exception to mutableState. All of this touches private members, so no outside function can do the work.

I'll move the body into a top-level app.storeview.loadStoreInfo that takes the view model. The member loadStoreInfo stays as a one-line delegate, so existing callers keep the same entry point. To allow that, userRepository, storeRepository, mutableState and mutableStoreInformation have to become public. I'll update the KDoc on the backing fields to name the loader as the second writer. The other option, passing repositories and callbacks into the function, would spread the view model's state across parameters. Taking the view model matches how ManufacturerItemDetailsViewModel is being opened up for its own loader. The new function probably also needs storeId and fetchLastLatLng to be reachable, so I still need to check their visibility.

Behaviour must stay the same. No post happens when storeId or userId is null. On failure the order stays fixed: clear the store information first, then post the error. A test should pin down that success posts only the store information, that failure posts null and then the error, and that missing ids post nothing.